Util carries a set of duplicate alias methods, each just forwarding to a canonical one: getRequestHeaders and getHeaders, getDeviceId, getTypeface, encodeData and getAppVersion. Callers use a mix of the alias names and the real ones, which makes the helper API confusing and harder to maintain. Retire the aliases and have every caller, this search screen included, use the one real name for each helper, with behaviour unchanged.

This search-by-character activity reaches Util through three aliases. getRequestHeaders supplies the request headers, getDeviceId fills the "udid" request parameter, and getTypeface sets the empty-result message font when Constants.isEmbed is true. In Util each of these only returns buildAuthHeaders, getUdid or getZawgyiTypeface. Once the aliases are deleted from Util, this file stops compiling until its calls point at the canonical names. Since the aliases just delegate, the swap keeps the headers, the udid value and the typeface exactly as they are.

I considered keeping the aliases marked deprecated, but the aim is one name per helper. Deleting them outright means the compiler reports every caller still using them, and nothing falls through unnoticed. Besides this file, AudioDetail and DetailActivity need the same renames. Other callers of encodeData, getAppVersion and getHeaders probably exist and still need a look. There is no runtime logic to test here. A clean build proves that no alias remains. A quick check that the request still sends the auth header and udid, and that the Zawgyi font still shows on the empty-result message when isEmbed is on, is enough.